The API and sign-in server addresses are hard-coded in several places of the request manager. That makes it impossible to point the app at another server without editing each literal, and the copies can drift apart. The base addresses should come from one shared, application-level source.

Right now RequestsManager builds its event clients in two places, the authorised path that checks User.getUserId(eventSlug) and createRequest(eventSlug). Both prepend the same literal API event URL to the slug. createPassportRequest has its own literal sign-in URL. Other code that now talks to the servers, such as LoginCallback and NovaFavoriteSender, already reads AppgradeApplication.getAuthServer() and getApiServer(). So these literals are the copies that would go stale if the server changes. I am replacing them with those getters rather than adding a constant local to this class, because one application-wide source is what keeps all clients consistent.

The concatenation has to keep behaving the same. getApiServer() has to end with the event path and its trailing slash so that adding the slug still works. An empty slug still gives a URL ending in the event path, as the comment says. A test should check that createRequest and createPassportRequest produce endpoints equal to the getter values, plus the slug for the event client. Other files that still hold the literals probably need a look too.